The widget loader tests are harder to read and debug than they should be. The helper that feeds a list to a loader picks the loader class by checking the widget id string, so a wrong or new id quietly gets the podcast loader. Card checks are spread over many assertTrue/assertFalse calls that fail with no useful message. I want these tests compact, with each card's id, first/last flags and playlist compared in one readable assertion that shows a full diff on failure, while covering the same behaviour as before.

Today the private load helper takes a widget id and a list, then branches on `widgetId == "home_events"` to build either WidgetLoaderEventImmersiveCardBanner or WidgetLoaderPodcastImmersiveCardBanner. Any other id falls through to the podcast loader without complaint, so the choice of loader is tied to a string rather than stated in the test. The helper also gets its Context from RuntimeEnvironment.getApplication(), although the test already has the home activity at hand, and it hands back the raw GBWidgetItem list, which leaves each test to pick fields apart.

The assertions built on that list are the real pain. Checks like `assertTrue(events[0].isFirstItem && events[1].isLastItem)` or `assertFalse(events[0].isFirstItem || events[0].isLastItem)` only report that a boolean was wrong, not which card or which flag. The podcast case needs a separate cast to GBWidgetPodcast and a map over the playlist. When the first/last logic goes wrong, the person debugging has to rerun with prints.

My plan is to have the helper take the loader's constructor as a function of (Context, String, WidgetLoaderListener) returning a WidgetLoader, so each test passes ::WidgetLoaderEventImmersiveCardBanner or ::WidgetLoaderPodcastImmersiveCardBanner explicitly and the id branch goes away. Items come in as varargs. The helper renders each card of the banner as one string: the id, `first=` and `last=` from isFirstItem and isLastItem, and for a GBWidgetPodcast its playlist ids appended, with an empty string for other cards. A single assertEquals on a list of strings then shows every card's state in the failure message. I prefer this to a data class or a custom matcher because it stays local to this file. I use `home` as the Context, since an activity is a Context and nothing here needs the application object. Whether the trailing lambda converts to the Java WidgetLoaderListener interface when passed through a Kotlin function type needs a check when it compiles.

The edge cases stay the ones the old tests pinned. A section shorter than the widget count is shown whole: two events give "a first=true last=false" and "b first=false last=true", and one sound is both first and last with playlist [s]. Items of another type are skipped while their positions still count. A plain GBItem before an event and a sound after it leave that event neither first nor last. A sound at position 0 followed by an event is first but not last, and its playlist holds only itself. Writing these as expected strings makes the position rule visible at a glance.

Around this, the ids-from-intent helper gets renamed from items to ids, since that is what it returns. The cards helper collapses to one expression, and the tap doc comment now says that it checks the lateral animations of the intent it starts. In the event tap test I drop the separate component class-name assertion and fold the detail title lookup into one assertEquals. The section id, item ids, index and the built DetailActivity's title remain checked. assertTrue, assertFalse and RuntimeEnvironment no longer get used, so their imports go, and Context is imported for the helper's signature. Alongside this, the CONTENT_FILE constant in WidgetLoader is inlined as "content.json"; I should confirm nothing else refers to it. The extras dump in HomeScreenLauncher goes too, along with its GBItem import.

The tests should pin exactly the rendered lists above for both loaders. That covers the ids kept, the first/last flags when other types are skipped or the section is short, and the podcast playlist. The tap tests should keep pinning the intent extras and the detail screen's title.